In the knockout predictor, the quarter-final tab stores scores wrongly once it has been shown more than once. Coming back to the tab rewrites the restored scores to the database without any input, and every score typed afterwards is written several times. The semi-final and final tabs behave the same way. The tabs also leave database cursors and connections open. After a tab is selected again, it should write nothing until a score is typed, and then store that score once for each team in the match. Otherwise the database fills with redundant writes and becomes harder to reason about.

Each time the quarter-final tab becomes visible, onResume runs. It reads the qualified teams from the last-16 table, fills in names and flags, restores each saved QFOwn into its EditText and then attaches a new TextWatcher to each of score1 through score8. Nothing ever removes a watcher. The comment before the restore loop says restoring is safe because this pass has not attached its watchers yet. That holds for the current pass, but the watchers from every earlier pass are still on the fields. So on the second visit, each setText in the restore loop fires the previous watchers and writes the score back. Once the new watchers are added, every keystroke is handled by two or more watchers, and each one writes QFOwn for its own slot and QFOpp for the partner slot.

The simplest fix that keeps the current structure is to hold on to the watchers. I'll add an eight-element TextWatcher array as a field, assign each anonymous watcher into its slot as it is attached, and at the very start of onResume remove whatever is in each slot from its field. On the first pass the slots are null. I expect removeTextChangedListener to do nothing with a watcher it never registered, but I'll confirm that it accepts null. I considered attaching the watchers once in onViewCreated instead. That doesn't fit, because each watcher closes over this pass's qfTeams map to build row keys, and the teams can change between visits, so the watchers have to be rebuilt every pass. A flag that suppresses writes during the restore would stop the spurious writes but would still leave duplicate watchers behind, so typed scores would still be stored more than once.

While I'm in here, I'll close the cursors. The last-16 cursor gets closed after its do/while loop. The per-team cursor in the loop over qfTeams.values() is only positioned and never read, so I'll close it immediately, since the resource id comes from the team key alone. The restore query moves into try-with-resources, so the cursor is closed even when the missing-row exception is caught. After the restore loop I'll call myDb.close(). I still need to check whether the watchers' write paths go through getWritableDatabase, which would reopen the connection, or whether they hold an older handle. Inside onResume, everything after the close only attaches listeners.

The same issue exists in SemiFinals with four watchers and in Final with two, so they get the same treatment: an array, removal at the top of onResume, closed cursors, and a closing myDb.close(). In SemiFinals, the score reads currently go through the local db after updateSFTeams has closed it. Those reads have to go through myDb.getWritableDatabase() instead, and the comment should explain why.

There are edge cases to keep in mind. When a row is missing, the field keeps its current text. With no watchers attached at that moment, that is silent, with no write. The comment above the restore loop needs rewording so it no longer suggests that only this pass's watchers matter. The fixed pairing of slots 1–3, 2–4, 5–6 and 7–8 stays as it is.

The test should pin down the write count after a reselection. In KnockoutTest, quarterFinalsTakeTheLast16Winners will keep its slot assertions and then log updates to knockoutListQF. It selects the previous tab and then this one again, types "2" into field 1 and expects exactly two updates, one for QFOwn and one for the partner's QFOpp. A shared helper taking the panel, tab index, fragment class and table name makes the same check easy to add for the semi-final and final tabs.